Text conversion of arbitrary values is scattered across FileNames, which offers asString, toText and nullToEmpty. A file-naming helper is an odd home for it, and having several names for one job confuses readers. Callers such as the user settings panel's default-printer field should use one general string utility instead.

In UserSettingsPanel, the printer selector fills its selected text from the user's extra map. It calls FileNames.asString on the "DEFAULT_PRINTER" entry, cast to Object. That is the only use of FileNames in this file, so the import can be swapped for StringUtils and the call changed to StringUtils.toText. Other callers are moving to the same method: ActionDialogController, TradeInfoPresenter, and InvoicePrintParamsBuilder, which was using nullToEmpty. That suggests the three FileNames variants become one method. I still need to check that StringUtils.toText treats null the way asString did, most likely by returning an empty string, because a missing DEFAULT_PRINTER key must not put "null" into the selector.

I leave the tax-flag lines after it alone. They call toString directly on the map value and rely on both keys being present. A test should load a user with no DEFAULT_PRINTER and with a set one, and check the selector text in each case.